In the news detail presenter, deleteComment copies its id parameter into a separate local only so the async callback can use it, leaving two names for the same value. I want this cleaned up so the comment-removal code reads simply, with no change in behaviour.

Right now deleteComment takes a non-final int id. It builds the NewsCommentItemDeleteRequest from id, and it also copies id into a final local, commentId. That copy exists only so the anonymous BaseCallBackResponse can capture it. On a successful response (code 1), the callback walks mlists and removes the first item whose getId() matches commentId. It matches by id rather than by position because the list may have changed while the request was in flight. The two names carry the same value, which is noise and invites someone to change one and not the other.

Marking the parameter final lets the inner class capture it directly, so I can drop commentId and compare against id. I prefer this to renaming the parameter, since callers and the request construction stay untouched. The position parameter is already final, and its handling stays as it is. Behaviour is identical, so a test only needs to confirm that a successful delete still removes the matching comment by id even if the list order has shifted.